The app links cell only accepts the old app-link model and opens entries through page-plus-extras path routing. It should instead take the same banner-style entries used elsewhere and open them through the app's shared jump handling, so every tappable link navigates the same way.

Right now AppLinksCell holds a List<AppLinks>. Its click handler maps rlAppLink1..3 to item[0..2], then builds a route with PathRouterFactory.create(page, extras) and hands it to Router.setRouter. That ties the cell to one data shape and one routing path, while the banner entries carry their own link data. I'll change the constructor to take List<IBanner> and have the click go through startJump(context, …) with a URL from the tapped entry. The Router and PathRouterFactory imports then go away. I'm not adding a second branch that keeps path routing, because the point is one way to jump. I still need to check that imageUrl, as resolved inside the run block, is the field that holds the jump target and not only the picture.

The slot mapping stays the same. At most three entries show, and the null fallback for unknown ids stays. Every caller that builds AppLinksCell has to pass IBanner items now, so I'll update those call sites. A test should tap each slot and check that startJump gets the URL of the matching entry. It should also check a list with fewer than three entries, where binding or tapping an unused slot could index past the end.